The inquiry screen's tab setup calls TabLayout through short, unreadable method names like x(0).k(), o(...), b(...) and a listener type TabLayout.c_2. These are not the library's public API, so the code is hard to read and likely breaks against the real Material TabLayout. The fragment should use the documented TabLayout API while keeping its current behaviour: first tab selected, and a bold custom view on whichever tab is selected.

Right now InquiryFragment selects the first tab with x(0).k(), gives it the shared tabTextView through o(tabTextView), and registers a TabLayout.c_2 listener through b(...). That listener has three callbacks, a, b and c. From their bodies I can tell which is which: b sets the tab's text from h() on tabTextView and attaches it as the custom view, so it is onTabSelected. c clears the custom view with o(null), so it is onTabUnselected. a is empty, so it is onTabReselected. With that, x becomes getTabAt, k is select, o is setCustomView, h is getText, and b on the layout is addOnTabSelectedListener. I'm doing a straight one-to-one rename onto the public API rather than reworking the tab styling, because the behaviour is already correct and only the names are wrong.

There are edge cases to keep. The listener still lazily reinflates item_tab_text when tabTextView is null, and one TextView is still moved between tabs. getTabAt(0) can return null if the tab list is empty; tabTitles drives the tabs, so I leave that as is. Other files in the project probably use the same opaque names and still need a look. A test should check that the first tab starts selected and shows tabTitles[0] in the custom view, and that switching tabs moves the custom view and clears it on the old tab.